The check-in form tests open the form and then wait for it to be ready using their own copy of the routine. The jobs test for check-ins already has the same routine. The two copies can drift apart, so a change to how the form fills its pages would have to be made twice. The form tests should reuse the existing routine, so that this readiness rule lives in one place.

In CheckInFormJobsTest, openCheckIn clicks the first row of the check-in list and follows to LGTCheckInActivity. It then idles the main looper, calls onWindowFocusChanged(true), and waits. On each poll it idles for 500 ms, takes item 0 from the ViewPager's FragmentPagerAdapter as an LGTCheckIn1Fragment, and waits until that fragment has a view and its name reads "钱流动". CheckInJobsTest has a private showsOnFocus that gives the form focus and waits until the first page shows the stored name. Its comment says the form fills its pages when it gets window focus. That is the same step, so the copy here is probably just duplicated.

I will make showsOnFocus package-private and call CheckInJobsTest.showsOnFocus(form) from openCheckIn. Both tests are in the same package, so nothing wider than package access is needed. I will not move the routine into a shared helper class, because that would mean a new file for one method. After the call, the LGTCheckIn1Fragment import is unused here, so I will drop it. I should check that the helper waits for the same name, "钱流动", that this data expects. The existing form tests should still pass unchanged.